Several SWT view test classes copy the same teardown (flush pending events, then dispose every shell) and the same helpers for sending left-button mouse events and drags to an image view's canvas. The copies have already started to differ. I want one shared version that every test uses, so fixes and behaviour stay the same across the suite.

SubsetTest's @After method calls ViewTestSupport.flush() and then disposes each shell from display.getShells(). It also has a private mouse(view, type, x, y) helper that builds an Event with button 1 and fires it at view.canvas. Its one drag is written out by hand as three calls: down, move, up. SampleSelectViewTest has its own drag built from a step table. ImageViewRGBTest has view-less mouse and drag methods that read a field. The other tests repeat the teardown loop, some with display and some with Display.getDefault(). All of these do the same thing, so ViewTestSupport is the natural home. It already holds flush().

I'll add closeAll(), mouse and drag there, using Display.getDefault() so no caller has to pass a display. In SubsetTest the three calls become one drag(view, 4, 5, 13, 11). This sends the same events in the same order, so the assertions on "Subset Image COMPLETE" and the output file should still pass. After that the SWT and Event imports are unused and can go. Every other test class moves over the same way.